The tab adapter in the sample builds its selected and unselected tab backgrounds through an unclear helper, `e0.a_2.getDrawable`. It should use the standard AndroidX support call instead, so the sample reads clearly, matches the rest of the project's views, and does not depend on an opaque name.

When binding a tab, `SampleTabAdapter` compares the position with `selectedPosition`. For the selected tab it sets white text and the `shape_btn_primary` background. For every other tab it sets `#1C232B` text and the `shape_btn_normal` background. Both drawables come from `e0.a_2.getDrawable(context, res)`. That name is unclear, and it is not something anyone reading the code would recognise. The other views in the project, such as the indicator, the title bar and the settings list, already load drawables and colours through `ContextCompat`. It handles resolving a drawable by context and resource id across API levels, which is exactly what this call needs.

I will import `androidx.core.content.ContextCompat` and replace both calls with `ContextCompat.getDrawable`. The arguments stay the same, and so do the text colours and the selected/unselected logic. Nothing else in this file has to change. I should still check whether anything else refers to `e0.a_2` before treating it as unused. A test should confirm that the selected tab gets the primary shape with white text and that the other tabs get the normal shape.